The payment screen calls AndroidX and Material components through short, unclear method names such as b, d, a, c, k, V and f, and builds fragment transactions through an opaque helper class. The code is hard to read and review, and it depends on internal names that a normal library update can change. I want every one of these calls to use the documented public API of AlertDialog.Builder, ViewPager2, RecyclerView, Fragment and FragmentManager. The screen's behaviour must stay exactly the same: the same dialogs and buttons, the same banner start position, the same item spacing, and the same coupon fragment setup.

PayActivity2 talks to several library classes through single-letter members. The error dialogs call b, d and a on ThemedAlertBuilder, then show the result. The banner calls c(1073741823, false) on the ViewPager2. The SKU list calls k with a PayActivity2ItemSpacing. The coupon fragment gets its Bundle through V. That fragment is then added through an a_2 wrapped around supportFragmentManager, using d(R.id.root, fragment, tag) and f(true). It all works, but nobody can tell at a glance what any of it does, and it is tied to internal names the libraries do not promise to keep.

From the argument shapes and from the same calls elsewhere in the project, the mapping looks clear. b with a string id is setMessage, d with an id and a listener is setPositiveButton, and a is create. c(index, bool) is setCurrentItem with smoothScroll, k is addItemDecoration, and V(bundle) sets arguments. For the transaction, d(containerId, fragment, tag) is add, and f(true) is a commit that allows state loss. So commitAllowingStateLoss is the faithful match, not plain commit. I'm keeping the loss-allowing form on purpose: the fragment is probably added from a callback that can arrive late, and switching to commit could start throwing where it quietly worked before.

I'll get the transaction from supportFragmentManager.beginTransaction(). I could instead keep the wrapper or build a BackStackRecord directly, which ActionInfoActivity does today. Both tie the code to an internal constructor, while beginTransaction is the documented entry point. Once nothing uses a_2 any more, its import goes too. I'll keep the surrounding let block and the existing try/catch around the dialogs as they are, so the structure does not shift.

A few details need care. The Bundle must still be set as arguments before the fragment is added, and the order stays the same. Setting arguments on a brand-new fragment that is not yet attached is fine. The tag passed to add must stay the same StringDecoder.decode call, and I will leave it untouched. smoothScroll stays false for the first banner jump. The message and button resource ids stay the same. The same renaming is needed in the other files that use these calls, such as ActionInfoActivity, PayActivityNewTask, TtsInstallPromptTask, TaskDispatcher and WorkoutSection, so the project compiles against one consistent API. Other callers of a_2 or the short names still need a look.

A test should check four things. First, each error path shows a dialog with the expected message and a positive button using id 2131952091. Second, the banner opens at item 1073741823 without animation. Third, the SKU list has exactly one spacing decoration added. Fourth, the coupon fragment ends up in R.id.root with the expected tag, and its arguments hold the hasFreeTrial boolean.